The journal and schedule pages can save a pending entry when the user leaves them, not only when Save is pressed. That save-on-leave path is not checked anywhere. Two outcomes matter most. A note saved on leaving and then reopened and edited must be updated in place, with no second copy stored. A scheduled entry saved on leaving must keep its entry type and its start and end times on the calendar. Quiet duplicates or lost schedule details would corrupt a rancher's records, so both outcomes need to be pinned down.

The test class already drives the pages through reflection and a few small helpers. `field` reads private members, `press` fires a button's `m_action`, `write` fills in subject, text and date, and `edt` runs work on the event thread. `Records.open` and `Records.discard` give each test its own store, and `subjects` and `calendarDay` read back what was persisted. The existing save tests, such as the "Moved heifers" one, go through the Save button. None of them reaches the path where a page decides to save because the user is navigating away.

That path probably runs through `saveOrCancel`, called with `true`, and it probably acts only when the page believes it has been edited. Filling the fields with `write` may not set that state, because an edit is normally noticed through the page's own listener. I want a helper that delivers an `ActionEvent` to the page as an `ActionListener`, with `m_dateValue` as its source. That is how the program itself sees a change to the form. Calling some internal "mark dirty" setter would tie the test to a detail that could change, and pressing Save would skip the leave path altogether.

For the journal I will call `saveOrCancel(true)` through `Records.call` and assert that it returns true. Then I press New so the page leaves the just-saved entry. Next I find the "Hauled water" node by walking the `m_entryTree` model, looking through day nodes and then entry nodes, and select it. I rewrite its text and press Save. The risk here is that the leave-save stores the entry while the page still treats it as new. The later Save would then insert a second row instead of updating. So the test asserts that `Collections.frequency` of "Hauled water" among stored journal subjects is exactly 1, and that the stored text is the edited "To the heifers and bulls".

For the schedule page I set the `m_entryType` label to "Scheduled entry", fill in subject, text and date, and set the start and end `TimeEntryField`s to 08:00 and 10:00. I then trigger the edit event and the leave-save. A save that defaults the type or drops the times would still store something, so counting subjects is not enough. I check the rendered calendar day for the exact line "Schedule:Scheduled entry:08:00 - 10:00 Pull bulls", which covers type, time range and subject together.

Both tests also assert that `TestInstallation.ERRORS` and `MESSAGES` are empty. A leave-save that pops up a dialog, or logs an error while still appearing to work, would count as a failure. The failure message includes both collections, so it is clear what went wrong. Each test discards and reopens its own store under a separate name, `recordsJournalLeave` or `recordsCalendarLeave`, so leftovers from the other tests cannot change the counts.

No production code is part of this work. If either test fails, that points at the page's save-on-leave handling, and that would need a separate look. The tree search matches on `toString().contains`, which is slightly loose. It is enough here because the store is fresh and holds only the one "Hauled water" entry.